A login or register response can come back with no data payload. After the WeChat login callback, the screen should then do nothing instead of failing. A state of 1 should still save the login and refresh the user, and a state of 0 should still go to phone binding.

Today `onRegisterResult` reads `registerResponseBean.data.state`, `uid` and `accessToken` as if `data` were always present. The other login screens now treat `LoginResponseBean.data` as nullable, so this screen has to match. I switch the `when` to `data?.state`. A missing payload then gives null, matches neither 1 nor 0, and falls into the "ignored" case the comment already describes. Inside the state-1 branch, `data` is probably not smart-cast, so I keep `?.` on each access rather than adding a local binding. That matches how the sibling activities handle it. It does mean `AccountManager.saveLogin` and `refreshUserInfo` receive nullable values, so I still need to check that their signatures accept them and how they treat null.

The state-0 branch passes the openId to `DIntent.showBindPhoneNumActivity`, and I leave it as it is. A test should cover three cases. With null `data`, nothing is saved and no screen opens. With state 1, the uid and token are saved and the user info is refreshed with that uid. With state 0, the bind-phone page opens with the openId.